Every screen component exposes its presenter under a different accessor name. Some use `presenter()`, some use `getCoffeeMakerPresenter()`, and the barcode screen uses `barcodeScannerPresenter()`. Because of this, fragments can't be written against one shared expectation, and anyone moving between screens has to look up each name. We want every component, including the coffee maker and custom coffee screens, to expose its presenter under a single common accessor name. Every fragment should reach its presenter the same way. Screen behaviour must not change: the same presenter calls happen with the same arguments at the same points.

In CoffeeMakerFragment every presenter interaction goes through getComponent().getCoffeeMakerPresenter(). That covers unsubscribe in onDestroyView, the conditional loadPrograms when the "isCustomDataUpdated" preference is true, the initial loadPrograms plus loadApplianceStatus for applianceId, checkApplianceState from stopAppliance, selectName, the clearActiveProgram calls in the state-handling switch, stopProgram, and startProgram. CustomCoffeeTypeFragment reaches its presenter through the same getCoffeeMakerPresenter() name. ApplianceListFragment, BrandSelectionFragment and CookingStepsFragment use presenter(), and BarcodeScannerFragment uses barcodeScannerPresenter(). CookingStepsFragment already has a protected getPresenter() hook that just forwards to the component.

The problem is naming, not logic. Each component interface picked its own accessor name, so there is no common method a base class or shared helper can rely on. I want one name everywhere, and getPresenter() is the obvious choice because CookingStepsFragment already uses it as the fragment-side name for "the presenter of this screen". A different option is to keep the per-screen names and add a second, generic accessor beside them. I'd rather not: it leaves two ways to do the same thing and the old names would keep spreading. Renaming in place keeps a single path.

On the coffee side I rename the accessor on the CoffeeMakerComponent and CustomCoffeeComponent interfaces. The DaggerCoffeeMakerComponent and DaggerCustomCoffeeComponent implementations have to follow. Their bodies stay exactly as they are. The coffee maker one still hands communicationBusProvider.get() to provideCoffeeMakerPresenterFromBus, and the custom coffee one still goes through the cached bus. As its comment says, whether each call returns the same presenter object depends on the module method, not on the component, and the rename doesn't touch that. The fragment calls getComponent() each time rather than caching the presenter, and that pattern also stays, so the identity question is unaffected. The ApplianceList, BrandSelection, CookingSteps and BarcodeScanner components get the same rename, and so do their implementations. The other screens whose components use presenter()-style names probably need a check as well.

For the fragment call sites, I only swap the accessor name. The conditions around the calls stay put. The preference check still requires the key to exist and to be true, and it clears the flag after reloading. The READY/UNKNOWN/NOT_STARTED_READY branches keep their early returns and the shared reset. Argument order is unchanged, for example startProgram(coffeeActiveRequest, applianceId, isCustomData) and loadPrograms(applianceId, false, ApplianceType.COFFEE_MAKER). In CustomCoffeeTypeFragment the save-versus-update branch on details being null, and the delete dialog that uses details.getId(), keep their logic.

Anything the compiler can't catch is the main risk. That means reflective lookups, string-based references, or Kotlin callers using property syntax such as component.coffeeMakerPresenter. I'll search the whole project for the old names: getCoffeeMakerPresenter, presenter(), and barcodeScannerPresenter. Any subclass or test double that implements these component interfaces also has to be renamed, or it will stop compiling.

For tests, a build of every module is the first check that no caller was missed. Beyond that, a fragment-level test with a mocked component should confirm that on view creation the coffee maker screen calls loadPrograms and loadApplianceStatus once each with the given applianceId. It should also confirm that onResume reloads only when the flag is set to true and then writes false. A similar test should confirm that the custom coffee screen calls saveCoffee when details is null and updateCoffee with the details id otherwise.